The settings-table lookup claims to always return a SettingsTable, but a lookup for an account and key may find nothing, so callers are never told to handle "no settings". Its input type's name also differs from the shared convention other use cases follow (GetCreditAccountConfigUseCase.Params), so callers have to remember a one-off name.

Today GetSettingsTableUseCase extends UseCase2 with a non-null SettingsTable result and passes accountId and key from its nested GetSettingInput straight to settingTableRepository.getSettings. A setting that was never saved probably comes back as null. Declaring it non-null hides that case from callers, and it would fail at the boundary rather than at a point where the caller can decide what to do. I am making the result SettingsTable? in both the UseCase2 type argument and doExecute. I am not substituting a default table, because the use case has no sensible default and the choice belongs to the caller. I also need to check whether getSettings itself already declares a nullable return.

At the same time I am renaming the input class to Params, which is the name most of the other use cases are moving to. The private constructor and the Factory.create(accountId, key) entry point stay as they are. A null accountId is still allowed and forwarded, and key stays non-null. Every caller has to change, both to build GetSettingsTableUseCase.Params and to handle a null result. A test should pin down three things: a missing key gives null, a stored key returns its table, and a null accountId reaches getSettings unchanged.